The report tests compare PDF text against strings that carry the exact runs of spaces PDFBox leaves between columns. Examples are "24  5 10", "山田商事 殿   100", "8個" and "   100 山田商事". Those runs depend on font metrics and column positions, not on what the report says. Any small layout or extraction change breaks many assertions for no real reason. The tests should check content and column order, not how wide the gaps are.

Today `Pdf.text` opens each PDF logged in print_l for the list name, in pt_id order. It reads the file from the samba share through a jcifs `SmbFile`, runs `PDFTextStripper` over it and returns the joined text untouched. Each test then holds the exact spacing the stripper produced, so one column shift breaks many expectations. Some values even run together: "8個" and "5個" without a gap, "SP-24050001出金" and "31翌月10日SH-…" with none. I want `text` to turn every run of spaces into a single space before returning. I am choosing that over dropping all spaces, because dropping them would merge neighbouring numbers and hide whether the columns are in the right order. I will collapse only spaces and leave newlines alone, since several expectations depend on the line breaks between header and detail rows.

With the text normalised, the Gyom2041 expectations change. The dates read "24 5 10", the supplier and code read "山田商事 殿 100", and quantity and unit read "8 個", "40 個" and "5 個". The leading padding before the supplier code in the 納期別 and 商品別 lists goes too. The same edit is needed in the Gyom2042, Gyom2121 and Gyom2221 tests. Where text was glued together, it probably now comes out split, as in "SP-24050001 出金 現金出金" and "24年5月31日 31 翌月10日 SH-24050001". I also want to move the share read behind a `Share.read` helper so `Pdf` no longer builds its own CIFS context. That helper still needs to be checked. The tests should still confirm that there are two pdf2 rows and that h3 is absent.